Several background action classes have names that do not match what they do. The worst case is the favourite button on the track screen, which runs a task called ShowTrackDataTask even though it toggles the favourite state. Readers misjudge these code paths. They need names that say what each task does, with behaviour left exactly as it is.

In TrackActivity, the click listener on activity_track_favourite queues ShowTrackDataTask on BackgroundExecutor with the activity and the current track. PlaylistAddHandler does the same when the chosen playlist's title equals the favourites string. Its own comment already says the favourites branch runs that task, so the name is the only thing that hides what the button does. Elsewhere the same naming drift shows up: EnqueueTracksOnly saves playlist tracks, ApplyTrackValue adds tracks to a new playlist, and RefreshAlbums is queued right after the queue is cleared. I am renaming rather than wrapping each task in a new, better-named class. A wrapper would leave two names for one thing and would not fix the misleading comments.

This is a pure rename, so constructor arguments and call sites stay the same. For this file that means swapping the import and the single call in the favourite listener. The renamed task class, PlaylistAddHandler, and the other callers of the renamed tasks have to change together, or the build breaks. Any other references, such as reflection or ProGuard rules, still need a look. No behaviour changes, so the test to pin down is that tapping the favourite button still toggles favourite state for the current track, exactly as before.